The gallery content activities use misleading names, which makes them hard to read and compare. In this gallery screen, the parent-theme checker is called sharedHelper, and the BitmapCache is called captionHelper even though it is a bitmap cache, not caption logic. Some locals are vague too: str for a permission-rationale message, and shareFileUrl for what is really an asset path. The sibling gallery activities are being brought to one shared vocabulary. This screen should use the same names so that all the copies read alike and nobody is misled about what a field holds. Behaviour must not change.

This activity has a private static MivorioActivity.ParentThemeChecker named sharedHelper. Its only visible use is in isParentReachable, which calls it with the "material" argument. The class also has a private BitmapCache named captionHelper. onCreate fills it with BitmapCache.getInstance(this), and the pager adapter's getItem passes it into PhotoViewerFragment.newInstance alongside captionsVisible. Neither name says what the object is. "captionHelper" actively misleads, because it sits right next to the caption-visibility code and suggests it has something to do with captions. The sibling activities use themeHelper, captionManager and photoSettings for the same two things, and are moving to parentThemeChecker and bitmapCache. I want this file to match them.

My plan is to rename sharedHelper to parentThemeChecker and captionHelper to bitmapCache. Both fields are private, so only this class and its inner classes, such as the pager adapter, can refer to them. The references I need to update are in isParentReachable, in onCreate where the cache is assigned, and in the adapter's getItem, which reaches the field through Gallery129866_Content.this. I still want a project-wide search for any other occurrence inside this class, for example in the wallpaper or share paths, so that nothing is left on the old name.

Two local variables deserve the same treatment. In the permission-request path, the rationale text from R.string.file_save_permission_request is held in str and then handed to the AlertDialog builder's setMessage; message says what it is. In the share path, shareFileUrl holds the result of getPhotoAssetPath(index). It is used to take the extension and is opened through getAssets().open, so it is an asset path, not a URL, and assetPath is the accurate name. The Gallery129863 activity already uses assetPath for the same value, which makes these files easier to compare.

I considered going further and pulling the shared logic out of the near-identical gallery activities. That would be a structural change across many files with real behavioural risk. The aim here is only that the copies read consistently. Renaming keeps every call, argument and condition exactly as it is, including the "material" argument and the order of arguments to newInstance, so the compiler does most of the checking.

There are a few edge cases to check.
- The new local message must not shadow or collide with anything the anonymous DialogInterface.OnClickListener refers to. The listener is declared after the local, so I need to confirm it does not use a name that would now resolve differently.
- Likewise, assetPath must not clash with another local or field in the share method's scope.
- The check assetPath != "" compares references rather than string contents. It keeps exactly its current meaning here and deserves its own look separately. Folding a fix into a rename would blur what the change does.
- Comments that mention the old names would become stale. The comments near these spots describe file names and receiver pairing rather than the variables, but I will scan for them.

Since nothing should behave differently, the first test is simply that the module compiles with no remaining reference to sharedHelper, captionHelper, str or shareFileUrl in this class. Beyond that, a test should confirm three things. Each page fragment still receives the same BitmapCache instance and the current caption state. The share path still copies the asset into getFilesDir() under a timestamped name with the original extension. isParentReachable still returns the checker's answer for "material".